The list popup and several other widgets each pull dp/sp conversion, tint lists and pressed backgrounds from their own small helper classes. These overlap with the shared display, theme-colour and view helpers used elsewhere. The duplication makes the helpers drift apart and leaves several classes doing the same job. The popup should use the same shared helpers as the rest of the app, so the overlapping ones can go. Its measured width, its vertical offset under the anchor, its icon tints in normal, selected and pressed states, and its row press feedback must all look and behave as they do now.

Right now `ListPopupBase` depends on four small helpers. `DimensionUtil` handles dp and sp conversion in the anchor offset and the width measurement. `ColorStateUtil.createColorStateList` builds the three-colour tint for the left and right icons. `SelectorUtil.createSelector` makes each row's pressed background, and `WindowInsetsUtil.setBackground` applies it. The class already imports `util.DisplayUtils` for `usesDpOffset`, so conversion lives in two places in one file. Other widgets have the same split. `AlertSheet` uses `common.DimenUtils` next to a `common.DisplayUtils`, and `HorizontalRadioLayout` uses `DimensionUtil`. The goal is one home per concern: `util.DisplayUtils` for dp/sp, `common.ThemeColors` for tint lists and ripple/selector drawables, and `com.lb.library.ViewUtil.setViewBg` for applying a background.

I'm not inventing new helpers inside the popup, and I'm not keeping thin forwarding wrappers. `AlertSheet` already calls `ThemeColors.createRipple` and `ThemeColors.blendColor`, so those are the shared entry points already in use. Pointing this class at them, and at the `DisplayUtils` it already imports, is the smallest change that lets the duplicate helpers be deleted afterwards. Whether `WindowInsetsUtil` still has other callers needs a check before anything is removed, because its name suggests it does more than set backgrounds.

The conversions are straightforward but have to match exactly. The offset subtracts 5 dp from the anchor height when `usesDpOffset` is true and a flat 8 px otherwise. The width is the widest title measured at 16 sp, plus 14 + 50 dp, plus 40 dp with a left icon and 32 dp with a right icon. It is floored at a 168 dp default. `defWidth` is an `int`, so the int overload of `DisplayUtils.dpToPx` has to return an int. `HorizontalRadioLayout` passes `1.0f`, so a float overload probably exists as well. I should confirm that both round the way `DimensionUtil` did. An off-by-one there would shift the popup or nudge its width.

The tint swap needs the most care. `createColorStateList` took three colours: black at 102 alpha, the theme colour and black at 77 alpha. The icons then get `setSelected(item.isSelected())`. The three-argument `ThemeColors.blendColor` has to return a `ColorStateList` with those colours mapped to the same states in the same order. Otherwise selected icons would lose the theme colour, or the pressed shade would land on the wrong state. `AlertSheet` uses a two-argument form for text colour, so I need to read the three-argument overload itself rather than assume its ordering.

For the row background, `createSelector(0, 0x1A000000)` gave a transparent normal state and roughly 10% black when pressed. `createRipple(0, 0x1A000000)` keeps the same colours but may draw a ripple instead of a flat pressed fill on newer platforms. That matches what `AlertSheet` rows already do, and I think the consistency is acceptable. I also need to make sure `ViewUtil.setViewBg` handles older API levels the way `setBackground` did. After this, `DimensionUtil`, `ColorStateUtil` and `SelectorUtil` may have no callers left. I'll grep the project before deleting them.

A test should pin the popup width for a few item sets: titles only, with left icons, with right icons, and short titles that fall back to the 168 dp floor. It should also check the vertical offset in both `usesDpOffset` branches. It should assert that the icon tint resolves to the theme colour in the selected state and to the two black alphas in the other states. Finally, it should check that a row's background reports transparent at rest and the 0x1A000000 colour when pressed.